The view-model job tests are long and loose. Two of them walk through a dozen board actions or field edits in a row against the local test server, waiting on state after each step. One comment already admits that a late detail refresh can undo the next edit. Other checks only assert that a value is non-null, so a wrong checklist or a wrong error message would still pass. I want short, deterministic tests that pin exact values: the checklist that was actually created, the exact error text, and what a field edit does when it has nothing to act on.

Today the job test seeds a comment and a transition through the api, runs the detail jobs for TRK-1, and then only checks that `issueChecklists` is non-null. `boardActionsPostNoticesAndReload` chains many steps: linking, creating a sprint, moving issues in and out, saving a filter, starting and completing the sprint, and transitioning a card. Each step uses `act`, and `await` waits on the resulting state. Only at the end does it try a sprint with a null goal, and there it checks nothing more than that `busy` drops back to false and some error is set. `fieldEditsAndBulkActions` does the same with `FieldMapLambda`. It edits priority, points, assignee, type, labels and components, then runs bulk updates over selected keys and a reload, awaiting a detail refresh after every edit.

The weakness is that these tests depend on a series of server round trips finishing in the right order. The code comment about a late refresh shows the ordering is fragile. The non-null checks say very little. A checklist response with the wrong contents, or an error string that changed meaning, would go unnoticed. Much of what the chains exercise is probably server behaviour that belongs in the server-side tests, not in the view-model tests.

For the checklist, I'll create a checklist titled "Release" on TRK-1 through the api next to the seeded comment. Then I'll assert that the titles in `issueChecklists` are exactly that single entry. I'm keeping the comment and transition seeding and their existing assertions, including the check that an answer for an issue that isn't open is dropped. For the board, I'll keep only the goal-less sprint case as its own test. It sets `busy` to true and clears `error`, calls `act` with a null goal, and asserts that `busy` drops back to false and that `error` reads exactly "java.lang.NullPointerException". I considered keeping the long chains and adding more waiting, but that makes the timing problem bigger instead of removing it.

For field edits, I'll test the behaviour that needs no server answer. A null argument to `FieldMapLambda(vm, 2)` should throw a NullPointerException before any update, which `assertThrows` checks. With no issue open and nothing selected, invoking id 1 with "bug" and id 6 with "low" should send nothing. I'll assert that neither `savingField` nor `bulkBusy` is set right afterwards. That also catches a lambda that raises a busy flag before noticing it has no target.

The imports change with this. `assertNotNull` and `assertNull` are no longer used, and `assertThrows` is needed. I still need to look at whether `Issue`, `Project` and `ActionHandler` are used elsewhere in the file before dropping their imports. `Transition` stays in use. The neighbouring UI, server and text-field tests are being trimmed in the same spirit, so I won't add overlapping coverage back here.

The tests should pin three things: the exact checklist title list after the jobs run, the exact error text and cleared busy flag for a sprint without a goal, and that a field edit with no target leaves both busy flags false.